The ask-a-question flow is only tested on the happy path. A user asks about 水稻 with a photo that matches a known disease and gets an answer list. Nothing checks what happens when the photo matches no entry for that crop. In that case the waiting page should show its "no answer" state. It should not stay on loading or show an empty success list. Please add coverage for that case. Keep the existing test readable, so that both scenarios share the same sign-in and question-filling steps instead of repeating them.

The existing test, askWithAPhotoGetsTheAnswerAndTheQuestionIsListed, does all the setup inline. It signs in as 老王 through TestUsers and resets WebSocketManager.instance and socket, because the manager captures the token once per process. It then builds ReleaseQuesActivity in mode 1 and fills step one with 水稻 and the symptom text. It adds a photo of colour 0x8B6B3D, fills step three and presses 发布. After that it waits on a helper called success, which looks inside ReleaseQuietFragment's child frameLayout for a ReleaseLSuccessFragment. That helper can only ever report success. It returns null for the loading state and for the empty state alike, so it cannot tell a pending question from one the server answered with nothing.

I need a second scenario that runs the same steps with a different photo colour. I'll move everything from sign-in to the publish click into a helper, ask(rgb), that returns the activity. The only thing that varies is the colour passed to addPhoto. The WebSocketManager reset moves into the helper with its comment, since each test signs in afresh and needs a socket built with the current token.

I'll generalise the lookup into answer(ask). It returns whatever fragment currently sits in the waiting page's frameLayout, or null if there is no ReleaseQuietFragment yet. Tests can then wait with instanceof checks. The success test waits for a ReleaseLSuccessFragment with a non-empty adapter, as it does today. The new test, aPhotoLikeNoEntryOfTheCropGetsNoAnswer, waits for ReleaseLEmptyFragment. I'm not keeping a separate success() helper, because inlining the cast keeps one lookup and one notion of "what the page shows". Using 0x2040E0, a blue that no 水稻 sample photo is likely to resemble, should drive the test server's matcher to return no entries. Whether it really matches nothing depends on the test server's colour matching and still needs checking against its sample data.

While I'm in the success test, the wait for the fragment tagged "f3" on HomeActivity looks redundant before await(home, ...). That await presumably already polls until the text appears, so I'll drop the extra wait. If await doesn't retry until the page exists, the test will show it, and I'd restore the wait.

The tests should pin down that a recognised photo gives a non-empty answer list, and that tapping 稻瘟病 opens ResultAdviseActivity. They should also pin down that an unrecognised photo ends on the empty fragment instead of hanging. A hang would show up as a TestServer.await timeout. The validation test for the missing photo toast stays as it is.